In the promotion list, a row can show stale content after scrolling. When a recycled row previously showed a delegated (type 2) or type 7 promotion, and it is reused for an item of another spread type, it keeps the old type label, icon, "提交时间：" title and time. The same happens with the status icon and letter. Every row should show only its own item's data.

In onBindViewHolder, the status branch sets ivStatus and tvMai only for the statuses it recognises, such as the one that shows "换". The spread-type branch sets tvSpreadType, its colour, ivTuiguang, tvSpreadTimeTitle and tvSpreadTime only when getBspreadType() is 2 or 7. An item that matches none of these branches leaves whatever the previous binding wrote, because RecyclerView reuses holders. The fix is to give each chain a final else that clears those views: a null drawable and empty text. The other way would be to reset everything at the top of the method. Adding else branches keeps the existing order intact. The comment says the later bspreadStatus checks must run after the type block so they can override the label. A finished promotion still overrides the label, since that check comes afterwards. Text colour is not reset, but with empty text that does not show.

A test should bind a type 2 row and check that the label reads "委托推广". It should then rebind the same holder to a type 1 item and assert that tvSpreadType and tvSpreadTime are empty. MacthingAdapter has the same stale-row problem with lineStatus and tvMai and needs a similar reset.